On Android 10 and later, both the download list screen and the download dialog still ask for external storage read/write permission. The platform no longer grants it, and downloads into the app's own folder do not need it. Users get a prompt that does nothing and, once they deny it, a pointless push toward app settings. On those versions the app should not ask at all, while older versions keep the prompt.

Right now, checkMultiplePermissions in both Act_ListDown and Frg_DownFile asks for READ/WRITE_EXTERNAL_STORAGE whenever SDK_INT is 23 or higher. On Android 10+ that request is useless, because the files go into the app's own folder. The activity test currently expects request code 124 and a denied-result dialog that opens settings. I'll put an upper bound on the same condition, below Build.VERSION_CODES.Q, in both places. I won't strip the request out entirely, because devices running 6 through 9 still need it. I'll leave a short comment saying why the bound exists. It goes in both copies, since the dialog version has its own code that dismisses after a request.

Next, the tests. The Robolectric tests grant both permissions up front, which hid whether a request was ever made. I'll remove those grants. Then the fragment test should assert that getLastRequestedPermission on the host is null and that the download still runs to status 1 without any grant. On the activity side, I'll replace the denied-storage test with one checking that nothing is requested, and drop the now-unused open(boolean) parameter. These checks probably depend on the test SDK level being Q or above, so that needs a look.